LaunchViewModelFactory, like the other view-model factories, is typed against an interface with the unclear name l1.a.a. It implements that interface, and all eight of its dependency fields, its constructor and its static create method use it. The rest of the dependency wiring is moving to the standard javax.inject Provider interface, which Dagger's helpers expect. This factory needs to accept and expose those providers so it can be wired alongside the others without adapters. Its behaviour must not change: each get() still builds a LaunchViewModel by evaluating the eight sources once, left to right.

Right now LaunchViewModelFactory implements the raw interface l1.a.a. It holds eight public final fields of type l1.a.a<T>, for ConfigSource, AccountRepository, UserStore, AssetsGateway, UserSession, WeatherRepository, CustomerRepository and Preferences. Both the constructor and the static create method take those same eight parameters. I can't tell from the code what l1.a.a is meant to be, and that is the problem. The component that assembles these factories is switching to javax.inject.Provider together with dagger.internal.DoubleCheck and MapBuilder. Those helpers deal in Provider, so a factory typed against l1.a.a can't be handed to them or stored in a map of providers. AccountViewModelFactory, AuthViewModelFactory and BaseViewModelProvider are getting the same treatment at the same time.

The code suggests two ways to fix this. I could wrap each l1.a.a in a small Provider adapter at the wiring site, or I could change the declared types in the factory itself. Adapters would add a layer to every one of the eight sources and leave the unclear type in the public surface. Changing the types is mechanical and keeps the fields, parameter order and names exactly as they are. So I'll import javax.inject.Provider, make the class implement Provider, and retype the fields, the constructor parameters and the create parameters. The class comment mentions the interface by name, so I'll update it to say Provider.

On edge cases, the class keeps implementing Provider raw, as it implemented l1.a.a raw. That means get() still returns Object, and callers keep casting, as the AccountViewModelFactory comment describes for that class. I don't plan to touch the body of get(), so evaluation order and the single call per source should stay as they are. The create method's comment says it mirrors the constructor, so both signatures have to change in the same step or the code won't compile. Any caller that still builds these factories from l1.a.a instances will break. I need to check the remaining call sites and make sure nothing else still refers to l1.a.a.

For a test, I'd build the factory from eight Provider stubs that record the order they are called in. Then I'd check two things: one get() calls each stub exactly once, in field order, and the result is a LaunchViewModel. A second case should check that create and the constructor give the same wiring for the same arguments. Beyond that, a compile of the full component is the real check that the new types line up with DoubleCheck and MapBuilder.